The chat reply handler's field and variable names say the wrong thing. The stored conversation messages are called a lock. The recorded tool use is called a delegate. The chat session is called a result. The tool's output is called a range, and the tool name is called asString. One local value also has the same name as the read-more stripping function. Anyone tracing the tool-call flow has to work out what each name really holds. Each name should describe its contents. Behaviour must not change in any way.

`ChatResponseHandler` keeps three public `@JvmField` members whose names don't match their contents. The constructor stores the `ChatSession` in `result` and the `List<ChefMessage>` in `lock`. `onResult` later puts a `ToolUse` into `delegate`. A reader sees `lock` and expects synchronization, and sees `result` and expects a computed output. In fact they are the conversation turns and the session. Inside `onResult` the problem repeats. The `ToolResult` returned by `runTool` sits in `range`. The parsed tool name sits in `asString`, which names the accessor it came from, not what it means. Near the end, the stripped reply text is held in a local named `stripReadMore`, the same name as the function that produces it. That shadowing is legal but confusing.

My plan is a pure rename with no logic change. `lock` becomes `turns`, `delegate` becomes `toolUse`, and `result` becomes `chatSession`. Both the constructor assignments and every cast site change with them. In `onResult`, `range` becomes `toolResult`, `asString` becomes `toolName`, and the local `stripReadMore` becomes `stripped`. I'll keep the existing casts, such as `turns as List<ChefMessage>` and `chatSession as ChatSession`, exactly as they are. Changing the declared types would touch more than naming and carries its own risk.

One small simplification comes with the rename. Right now the code copies `range` into a new `val toolResult` just before building the follow-up message list. Once the variable itself is called `toolResult`, that alias has no purpose, so I'll drop it and read the variable directly. I need to make sure the smart cast still works in `toolResult != null && toolResult.text.isNotBlank()`. The variable is a local `var`. It is assigned in the try block and never captured by a lambda; the `lastOrNull` lambda only touches `turns` and the message role. So Kotlin should still smart-cast it. If it didn't, compilation would fail, not behaviour.

The fields are `@JvmField` and therefore public, so I have to check that nothing else reads `lock`, `delegate` or `result` from this handler. That includes Java callers and any reflection-based access. I expect no other file needs to change, but I still need to confirm that. The follow-up call `ChefEngine.generate(messages, ..., this, false)` passes the handler back into itself. That path only reaches fields through this class, so it is covered by the in-file renames.

Everything else must stay identical. `completed` still guards the tool step so it runs at most once. The tool name is still used only when the element is a string primitive. Non-object arguments still become an empty `JsonObject`, and only real objects go through `ChefLang.buildToolCall`. A recipe is still passed only when the tool is `scale`. The notice text is still picked by comparing against `find_recipes`. The assistant and tool messages are still appended only when the tool text is not blank. The digit scan and meat-category replacement must also work exactly as before.

Tests should confirm that nothing moved. A reply with a valid string tool name and object arguments should run the tool once. It should record a `ToolUse` that the final handling reads, and regenerate with the two extra messages. A non-string name should regenerate with the unchanged turns. A blank tool output should not append messages. A reply with digits should still get meat replacement only when the sous-vide pattern matches neither the reply nor the last user message.